The click handling in HomePageFragment compares clicked view ids against constants from an imported ViewIds holder instead of the module's generated R.id values. Other classes in the project are being moved off ViewIds as well, so this fragment needs to stop depending on it. The follow buttons, search, message, edit, more, back, follow/fan count wrappers, medal, topic info, avatar, cover and draft box should all keep behaving exactly as they do now, but be matched against the standard generated resource ids. That keeps the code consistent with the rest of the project and with the layouts it inflates.

Right now onClick in HomePageFragment reads v.getId() into id and runs an if/else chain over constants from com.netease.gl.compfeed.R.ViewIds. It checks btn_follow_top, tv_follow_state, btn_follow_bottom, iv_search_title, tv_msg, send_msg_rl, iv_edit, iv_more, iv_back, rl_follow_count_wrapper, rl_fans_count_wrapper, fl_medal, layout_topic_info, fl_avatar, iv_cover and rl_draft_box. A few inner checks also call v.getId() directly, for btn_follow_bottom and send_msg_rl. Every branch calls the same handler it would call with R.id, so nothing about what happens on a click needs to change.

What I need is to drop the ViewIds dependency. Other classes are doing the same thing: ShortVideoActivity's findViewById calls and FeedDetailActivity's stub ids are moving to R.id. If this fragment keeps its import, it is left behind on a holder the rest of the code no longer uses, and it may not compile once that holder stops being maintained. I don't know for sure whether ViewIds is going away completely, but matching the other files is the consistent choice.

I'm keeping the if/else chain as it is and only changing each constant to the matching R.id name. Turning it into a switch is tempting, but R.id fields in a library module are not compile-time constants, so a switch would not compile there. The if/else form already avoids that problem. I'll use the R reference that already resolves in this file. It is probably com.netease.gl.compfeed.R, since TopicDetailActivity and MedalLogHelper come from that package, but I should confirm the import or the same-package lookup before I rely on it. Every name I use has to exist as an id in the layouts this fragment uses. If a ViewIds entry had a name that differs from its R.id name, a plain rename would point at the wrong view, so I'll check each one against the layout XML.

The edge cases are the combined conditions. tv_follow_state and btn_follow_bottom share a branch, and only btn_follow_bottom gets the FeedLogger.log_follow call when the activity is a HomePageActivity. tv_msg and send_msg_rl share a branch too. Login is checked first, and the extra HomePageActivity handling runs only for send_msg_rl. The follow and fans wrappers run identical code. For btn_follow_top, the bottom follow button is disabled when followState is false. All of that logic stays the same; only the id source changes. The R.id values have to be the same ones the binding attaches to the views, or clicks will silently fall through every branch and do nothing.

In this file, I'll remove the unused ViewIds import, and the other classes that still import ViewIds need the same migration. Once everything is moved, it is worth checking whether anything still references ViewIds or whether it can be deleted. That is not part of this fragment. Some callers are also being adjusted alongside this, such as the Kotlin sites that now pass uid.orEmpty() into HomePageActivity.start. Those changes are separate from the id switch.

A useful test would be a Robolectric or instrumentation test on the fragment. It would click each wired view and check the expected effect: onFollowClick for both follow buttons, the log_follow call only for the bottom one, the login prompt for the message views when logged out, and navigation for edit, the count wrappers, the cover preview and the draft box. That test would catch any id that no longer matches the view it belongs to.